The keyboard-hide coroutine in the taxi "where to go" screen refers to its dependencies through short, unclear names: the state holder type, the result-check helper, the function interface and the keyboard controller's hide call all appear under cryptic identifiers. This makes the class hard to read, to review and to compile against the real Compose, Kotlin and coroutines libraries. I want it to refer to those standard types and calls by their proper names, as the sibling effect and view-model classes in the same change do, with no change in behaviour.

Right now `KeyboardHideEffect` is a `SuspendLambda` holding a `SoftwareKeyboardController` and a state typed as `g1_2<Boolean>`. In `invokeSuspend` it calls `e_2.D(obj)` on the incoming result, then checks `KeyboardStateKt.isFlagSet` on the state. If the flag is set, it calls `b()` on the controller when the controller is non-null, and it always writes `Boolean.FALSE` back, so a later run does nothing. The logic is fine. The trouble is that `g1_2`, `e_2.D`, `fr.Function2` and `b()` say nothing about what they are. By how they are used, these are Compose's `MutableState`, Kotlin's `ResultKt.throwOnFailure`, `kotlin.jvm.functions.Function2` and `SoftwareKeyboardController.hide()`. The other imports follow the same pattern: `qr`, `rq`, `wq`, `xq` and `yq` map onto the coroutines scope, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda`.

I plan to swap each import and call site for the real library name rather than add local aliases or wrappers. A wrapper would keep the unclear names alive and add a layer. Direct names let the class compile against the actual artifacts. They also match `FocusThresholdEffect` and the view-model coroutines, which move to `MutableState`, `ScrollState` and `SavedStateHandle` in the same way. I'll give `Function2` explicit `<Object, Object, Object>` parameters so the raw type goes away. The constructor and field types change together because the constructor stores its parameter in the field. That helper's parameter type needs to accept `MutableState<Boolean>` too, probably in its own file, and that still needs a look. The `@Override // yq.SuspendLambda` comments stay as they are for now.

Behaviour must not move. The null check on the controller, the clearing of the flag even when the controller is null, and the `Unit` return all stay. A test should pin exactly that. With the flag set and a fake controller, `hide()` is called once and the state becomes false. With a null controller, no crash and the state still becomes false. With the flag clear, `hide()` is not called and the state is untouched. A failed result passed in should still throw.